In the chat message holder, the check that centers phone call record messages compares the message type against the bare numbers 221, 222, 223 and 225. Nobody reading it can tell which call types these are, and it can quietly drift from the type definitions kept with the chat database. Phone call records should stay centered exactly as now, but the check should refer to the named message types so it is readable and stays in sync.

Right now `NormalMsgHolder` sets the text and then centers `tvContent` when `type` is 221, 222, 223 or 225, and otherwise uses `Gravity.START`. The comment says these are phone call records, but the numbers mean nothing on their own. `ChatRoomDBConst` in the db package already names the phone message types. From the comparison order, outbound talk, outbound cancel, inbound talk and inbound cancel correspond to 221, 222, 223 and 225. I still need to open that class and confirm each constant holds exactly the value it replaces, including that 225 is inbound cancel and not some value near 224. Otherwise the centering would change without anyone noticing.

I'll import `ChatRoomDBConst` and compare against the four named constants, leaving the gravity branches alone. Grouping these types into a set or a helper method is tempting, but four comparisons don't need that. No other file has to change. A test could bind a message of each of the four call types and confirm the content is centered, then bind an ordinary text message and confirm it stays start-aligned.